The news fragment and the settings screens repeat the same literals in many places: preference keys such as the workplace, department, brand and theme lists, the "params opened" flags, the server-data keys, the "unpublished" and "Corporate" query values, the "NONE" sentinel, the 30-day cutoff, and the bare request codes 2 and 4. A typo in any one of these would quietly break filtering or settings persistence, and the request codes are hard to read. These values should be defined once and shared by every screen that uses them. Behaviour must not change.

Right now FragmentFactory spells out every preference key by hand. filldataNewsList reads "com.torvatia.liveinpsa.list.workplace_code", the department_code, brands and theme lists, and "com.torvatia.liveinpsa.share.data.server.brands". Its Realm queries filter on "unpublished" and "Corporate". The request code 4 goes into four startActivityForResult calls and is matched again in onActivityResult, next to a case 2. The same keys are written in ActusParamActivity, BrandsParamActivity and SplashScreenActivity. Reads and writes only stay in step because each copy of each string happens to be identical. One key already has an odd spelling, "server.worplaces", and I'll probably keep the stored value exactly as it is so that saved preferences still load.

The fix is to move these values into Constants, which already exists in the utils package and which BrandsParamActivity already uses for Constants.sort. Then every file refers to the shared definitions. Another option would be a small wrapper class around SharedPreferences. That would change call shapes all through the activities and the fragment, though, and this is meant to be a rename with no change in behaviour. Named constants give one source of truth and leave the control flow alone. In this file I need request-code constants for 2 and 4, MAX_NEWS_DATE for the 30 days, SETTINGS_DEPARTMENT_WORKPLACE_NONE_SELECTED for "NONE", CRITERIA_STATE_UNPUBLISHED and CRITERIA_STATE_CORPORATE, and the KEY_* names for every preference string. FragmentFactory also needs the Constants import.

The values have to match the old literals exactly. If any key changes even a little, users lose their stored filters and see the settings screens again as if for the first time, because the "params opened" flags would read false. The 30-day cutoff is written as a negated constant in two places: the API request's date bound and removeTypeVideoAndOldNews. Using one constant for both keeps them aligned, which was not guaranteed before. equalsIgnoreCase against "unpublished" in the deeplink alert check has to keep its case-insensitive comparison, just with the constant in place of the literal. The switch in onActivityResult needs compile-time constants, so the request codes must be static final ints. The comments that mention "request code 4" should now name the constant instead.

I'm leaving some literals alone on purpose. The brand source names such as "Citroën", "DS", "Opel Vauxhall", "Peugeot" and "Free2Move", the department case labels, "All", and the Realm field names like "status" and "publishedDate" are not repeated in the settings screens. Pulling them out too would grow the change without much gain.

Other places also need updating. ActusParamActivity and BrandsParamActivity must use the same KEY_* constants for their one-time opened flags, their server-data reads and their selected-list writes. The CheckboxGenerator keys "com.torvatia.liveinpsa.news" and "com.torvatia.liveinpsa.brands" become KEY_NEWS and KEY_BRANDS. SplashScreenActivity's cached-data checks use the server keys too. Whatever code writes the server workplace, department, theme and brand sets probably needs the same treatment. I should search the project for any leftover "com.torvatia.liveinpsa." literals so that no reader and writer drift apart.

A test should pin down that each constant equals its former string, so stored preferences stay compatible. It should check that REQUEST_MAIN_ACTIVITY is 2 and REQUEST_PARAMETER_ACTIVITY is 4. It should check that MAX_NEWS_DATE is 30. It should also check that a workplace or department selection containing the NONE sentinel still sends only "All" to the API, while other selections are appended after "All".